Every Robolectric test class, including the achievements fragment test, repeats the same block of setup code. That setup covers the application lookup, running async work at once, running disk IO inline, and clearing the app singletons. The copies have already drifted: some clear the event bus or pre-build the database and others don't, so tests can leak state into each other. I want one shared reset that every test starts from.

Right now `setUp` in this achievements test does the whole reset by hand. It gets the application from `RuntimeEnvironment` and makes `ShadowPausedAsyncTask` run tasks inline. It sets an `ArchTaskExecutor` delegate whose `executeOnDiskIO` runs the runnable directly. It nulls `AppDatabase.instance`, then rebuilds the database with this test's context, because a view model factory may keep an earlier test's context. Finally it nulls `AppPrefs.instance` and deletes `EventBus` observers. The home fragment test has an identical copy. The statistics, rewrite-intake dialog and database tests have shorter copies that skip the event bus cleanup or the database rebuild. That drift is the real problem: the same stale singleton risk is handled in some places and not in others.

I'll move the full, strictest version into a single static helper that returns the `Application`, and have every `setUp` call it. Using a shared base class is the obvious alternative, but a plain call is simpler. It keeps each test's own prefs setup right after it and doesn't force a common superclass. Nulling `AppPrefs` before `AppDatabase` should not matter, since neither depends on the other during reset. Tests that used to skip steps now get them too. That should only make them more isolated, but the statistics and dialog tests are worth rerunning. In this file I can drop the `DefaultTaskExecutor`, `RuntimeEnvironment` and `ShadowPausedAsyncTask` imports. The `ArchTaskExecutor`, `AppDatabase`, `AppPrefs` and `EventBus` imports still need a look to see whether teardown or the test bodies use them. The existing tests passing unchanged is the check.